When the home screen is recreated while the me tab is showing, for example after a configuration change, its tabs break. The restored screen should keep exactly one fragment per tab, still show the me tab with its button checked, and switch back to home normally.

Today HomeActivity's onCreate always checks the home tab and calls switchFragment(currentFragment, mainFragment). The tab fragments take a CoroutineScope in their constructors, so the fragment manager can't rebuild them with a no-argument constructor on recreation. Even if it could, the restored fragments would be separate from the mainFragment and meFragment fields, so the home fragment could be added a second time next to the restored ones. I'll set a FragmentFactory before super.onCreate that returns the existing mainFragment and meFragment for their class names. That way the restored fragments are the same objects the tab buttons work with. Then, if meFragment is added and not hidden, I make it currentFragment instead of switching to home. The tab button state probably needs checking too.

The test opens the me tab and recreates the activity. It then asserts that the fragment list is exactly mainFragment followed by meFragment, that me is visible, home is hidden and tabMe is checked. Last, it clicks the home tab and asserts that the visibility flips.